The observer classes that feed LiveData updates into screens, such as the material detail file list, implement an unclearly named interface g.q.p_2 with a callback named d. They should use the standard androidx lifecycle observer contract instead, so the code reads plainly and works with normal LiveData observation.

FileListObserver implements g.q.p_2 and overrides d(Object). When d is called, it casts the result to a List, assigns it straight to detailActivity.adapter.items, and calls notifyDataSetChanged to redraw the whole list. The interface name and method name say nothing about their purpose. The class only makes sense as a LiveData observer, so I'll implement androidx.lifecycle.Observer and rename d to onChanged. The body stays exactly as it is, including the unchecked List cast and the full redraw.

I'm doing the same swap across the other observers: FinishObserver, LoginSuccessHandler, SaveResultObserver, UnitListObserver and the rest. Every reference to p_2 and every caller of d has to go. Registration sites that pass these objects to observe probably need a check too. Keeping the raw Observer type avoids touching generics in this step.

A test should confirm that a posted list replaces the adapter items and triggers a redraw through onChanged.